The presenters pass bare integers such as 28, 29, 30 and 31 to pick which dialog a message box anchors to. Nobody can tell from the call which dialog is meant, and a wrong number silently anchors the message to the wrong window. Each call should say by name which dialog it refers to, while the dialogs involved stay exactly as they are today.

In this presenter, okToDismissTenderConfig takes a dialog anchor number and a title. The thumbdrive check passes 31, the start check passes 30, okToDismissTenderConfigInstall passes 28, and the non-threaded branch of the install dismissal passes 29. Both of the last two use getTenderConfigInstallDialogTitle. Nothing in the code explains those numbers. The same problem exists in CfecPermitPresenter, DualPermitPresenter, LandingReportPresenter and TenderLogPresenter. In TenderLogPresenter a comment even has to spell out what 21, 8 and 7 mean.

I want named constants on StandardView, next to the view that interprets these positions, rather than a private map in each presenter. A shared name keeps every caller in agreement. An enum would mean changing the int parameter of okToDismissTenderConfig and showMsgDialogView, which goes further than I need right now.

The risk is a constant whose value differs from the number it replaces. So 28 must map to TENDER_CONFIG_CONFIG_DIALOG and 29 to TENDER_CONFIG_INSTALL_DIALOG, even though both calls use the install title. I'm keeping that pairing as it is. A test should assert that each constant equals its old literal, so these dialogs anchor to the same windows as before.